Two bugs in SessionManager. Building the thread/message payload crashes when the server has not yet sent a config. Separately, setting the PIN timeout to the value it already has still triggers a server update, because the comparison is wrong. Both paths should behave sensibly.

In the method that collects profiles and threads into JSON, I read `configJson.optInt("config_limit_threads")` and `config_limit_messages_per_thread` unguarded. When no config has arrived from the server, `configJson` is null and this throws a NullPointerException. Without the config I don't know the thread or message limits. Defaulting them to zero would silently produce an empty payload, so I'd rather return null early and let callers see there is nothing to build yet. I still need to check that every caller copes with a null return.

In `setPinTimeout`, `pinTimeoutMinutes` holds minutes, but the guard compares it directly to `timeoutMillis`. They are almost never equal, so every call counts as a change and hits the server API. I'll compare against `timeoutMillis / 60000L`, the same conversion the assignment uses. Tests should cover two cases. Setting the current value again must make no API call. The payload method must return null rather than throw when `configJson` is null.